In the live room's video setting dialog, the single-item array behind the menu is named `temp`, which does not say what it holds. Readers have to trace it into the `AlertDialog` to understand it. It should get a descriptive name, with no change in behavior.

`setVideoOpen` builds a one-element String array whose only entry is "关闭视频" when `currentPlayingVideoUserId` is non-empty and "打开视频" otherwise. It passes that array to `setItems` on an `AlertDialog.Builder` titled "设置". The code works. The problem is only that the local is named `temp`, which reads as throwaway scratch data, when it is actually the dialog's menu content. Renaming it to `menuItems` makes its role clear where it is declared and where it is used.

The rename covers the declaration, both branch assignments and the `setItems` argument. That is every use within this method. The variable is local, so nothing outside needs to change. The labels, the condition, and the click handling that checks `currentPlayingVideoUserId` all stay the same. A test would only need to confirm that the dialog still shows the same single label for each state.